The screens that list their content, the share sheet among them, need a lazy column. MeasureUtils gives them no entry point that carries Compose's call masks through, and the share sheet looks for the column under its own name. I want both names to reach the one real lazy column, so every list lays out and scrolls the same way.

Today MeasureUtils carries small layout and serialization helpers: a private constructor, and things like the enum serializer built from serial names. It has nothing for a lazy column. Components.lazyColumn already takes the full LazyColumn parameter set plus the Composer, changed and defaults masks, so I only need to forward to it. I put the real forwarding in lazyList, which passes modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled and content unchanged. Then lazyColumn, the name the share sheet calls, delegates to lazyList. That way there is a single path into Components and no second copy of the argument list to drift.

The masks are the part that can go wrong. changed and defaults must reach Components.lazyColumn untouched and in the same order, or recomposition skipping and default parameters will quietly misbehave. A test should call both names with distinct mask values and check that Components.lazyColumn receives identical arguments. The nearby EventUiUtils button wrappers follow the same pattern, so this keeps things consistent.